The ad-loading helpers and dialog listeners have names that say little. A call like loadBannerAd does not say which ad network serves the banner, and the "No" button listener is named after the button, not what it does. Clearer names would make ad setup and dialog behaviour easier to follow.

In this activity, onCreate calls MyApplication.loadBannerAd with the RelativeLayout 2131361887. The dialog wires its no button to DataDialogNoListener and its yes button to DataDialogYesListener. Neither name tells a reader what happens: which network serves the banner, or that the no button probably just dismisses the dialog. The other screens have the same problem with loadBannerWithFallback, loadFrameAd and loadNativeWithFallback. So I want names that state the ad network and the action, applied across MyApplication and every caller, not one activity at a time.

I prefer a straight rename over keeping the old names as aliases, because two names for one helper would make things more confusing. Every call site has to move at the same time or the build breaks. That includes the sibling activity that also calls loadBannerAd on 2131361887. This should be a pure rename, so I still need to check that each renamed method and listener body stays as it was. The yes listener here keeps its name. Verification is mainly a clean compile, plus checking that the banner still lands in the same container and the no button still closes the dialog.